The application injector for MemoryCallbacks hands back an untyped Any. It also resolves through an opaque internal chain (component.getKoin().a.d.b with two nulls) on a loosely typed component. Callers must cast blindly, and the lookup is hard to read. I want it to return a properly typed MemoryCallbacks through Koin's ordinary resolution API, matching its sibling injectors.

Today AbstractNornerioApplicationInjector2 takes a di.a_2 component. It implements an unparameterized sf.a_2, and its invoke() returns Any. It does that by reaching into component.getKoin().a.d.b(null, null, kclass), which passes MemoryCallbacks' KClass with no qualifier and no parameters. The member names a, d and b are unclear. Nothing in the signature says what comes back, so every consumer has to cast. I can express the same lookup, class only with no qualifier or parameters, as getKoin().get on the KClass. I'll type the component as KoinComponent and declare sf.a_2<MemoryCallbacks> so invoke() returns MemoryCallbacks.

The sibling injectors for AnalyticsTracker, ShortcutsManager, LifecycleMonitor and the rest need the identical treatment. The fragment factories should likewise move to get<T>() on the scope. I still need to confirm that sf.a_2 accepts a type parameter. I also need to check whether the old path and get(kclass) resolve the same definition when no qualifier is given. A test should pin down that invoke() yields the MemoryCallbacks instance registered in a Koin module.